Other code in the same module needs to wait out a state timeout and get the resulting timeout item from a `StateTimeoutProcessor`. Today only the processor itself can do this. The timeout-driven flows need this wait so they can restart it when a reset arrives, without exposing it in the SDK's public API.

Right now `awaitStateTimeout` is private to `StateTimeoutProcessor`. It turns `config.timeoutSeconds` into milliseconds, suspends with `delay`, and then builds the `StateTimeoutData`. `process` just throws "unused", so this wait is the processor's real work. The flow code around it is moving toward standalone producer and collector classes, such as the channelFlow-based producer in the flatMapLatest path. A separate class like that cannot reach a private member, so the wait has to become visible inside the module.

I'll make `awaitStateTimeout` internal, not public, so it stays out of the SDK surface. I'll also add a companion helper that takes the processor and the config explicitly and delegates to it. That gives callers one obvious entry point without building the timeout data themselves.

The wait still depends on `delay` being cancellable. When a newer reset or new params arrive, flatMapLatest cancels the running wait and nothing is emitted. The callers in the producer code still need a look to make sure they use this entry point.

A test with virtual time should pin two things down. The helper returns the timeout item after exactly `timeoutSeconds` × 1000 ms. If the wait is cancelled before then, no timeout item is produced.